The news board only loads on demand today, so when someone opens the app, new announcements go unseen unless they go looking. On each fresh start the app should load the news board in the background and show a dialog only for news the user has not seen yet.

In MainActivity's onCreate, the code restores the page through switchPage and, when savedInstanceState is null, runs handleIntent on the start intent. Nothing there touches the news board, so a new start never checks for announcements. I want the news loading to go in that same fresh-start branch, so that rotation or process recreation does not fetch again or pop the dialog a second time. The existing AppUpdater2 utility probably already knows how to load the news. I'll call AppUpdater2.loadNews(this, false), with the false meaning quiet mode. In that mode it should store what it fetches and show a dialog only when the news is newer than the last one seen. I still need to check how that flag and the seen-state are handled inside it.

A test should go through the real launch path, from SplashActivity to MainActivity, against a stub news server. It should wait until lastNewsUpdate is set and check the dialog's message. After the dialog is dismissed, lastNewsId should be stored. The test should also confirm that the AccountFragment's newsLayout is visible, and that a later start does not show the same news again.